Null-parameter checks across the codebase go through several different helpers with unclear names, such as Q4.Intrinsics.f, Q4.h.f, jvm.Checks and kotlinsupport.NullChecks. That makes the checks hard to read and keep consistent. They should all use the standard Kotlin runtime null-check helper, and behaviour should not change.

In AbstractSource, the constructor and read both guard their parameters with Intrinsics.f from the Q4 package. Other classes do the same job through Q4.h.f, jvm.Checks.checkParameter or kotlinsupport.NullChecks.checkParameter. That is four spellings of one check, and the single-letter names tell a reader nothing. I switch the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names, "this$0" and "sink". I could have renamed the Q4 helper in place, but that would leave the other helpers scattered and still non-standard. Using the runtime's own helper unifies everything, though I still need to confirm the Kotlin stdlib is on the classpath.

The method bodies stay the same, so read still delegates to connection.d after the check. Sibling sources and sinks, such as FixedLengthSource, ChunkedSink and FixedLengthSink, need the same edit. Where Q4.h.a serves as an equality check, it becomes Intrinsics.areEqual. A test should confirm that passing null still throws, with the parameter name in the message, and that normal reads are unaffected.